Downloading a song from the search results always looks like it worked, even when it did not. If the server no longer has the song, or the title is refused as a file name, the app still dismisses the progress dialog and shows its usual completion dialog. A failed transfer can also leave an empty or half-written .mp3 in the songs folder, which then looks like a real download. Users should be told clearly that the download failed, and no broken file should be left behind. Only a song that was actually saved should be reported as done.

Today `doInBackground` in the download task in `MyArrayAdapter` catches `MalformedURLException` and `IOException`, prints them, and returns null. It also returns null on success, because nothing else is ever returned. So `onPostExecute` cannot tell the two cases apart. It dismisses `pDialog` and carries on to the completion path every time, as its own comment admits. The streams are declared inside the try, so an exception in the copy loop leaves them open. The output stream is opened before `getInputStream()` is called. That means a missing song, where the connection probably throws an `IOException` on the error status, still creates an empty file in the songs folder.

The fix is to give the return value a meaning. The task returns `outputFile.getPath()` once the copy has finished and null otherwise. `onPostExecute` dismisses the dialog and then checks for null: it shows a short "Song Download Failed" toast using the adapter's `context`, and returns before the completion dialog. I prefer this to adding a success flag or a separate error callback, because the AsyncTask already has a `String` result type that is always null today. `CustomAdapter` gets the same treatment so both download paths behave alike.

For cleanup, `fos`, `is` and `outputFile` move outside the try so that a finally block can close both streams whatever happens. The file is deleted after the try, but only when `fos` is non-null, meaning this download actually opened it. A name refused by the canonical-path check throws before `fos` exists, so that case deletes nothing. That matters because the refused path may point outside the songs folder. On success the method has already returned inside the try, so the delete never runs then. The finally block closes streams that were already closed on that path, which should be harmless.

Two more things while I'm here. `lenghtOfFile` comes from `getContentLength()`, which can be -1 or 0. Dividing by 0 would throw an `ArithmeticException`, which the catch clauses do not handle. Dividing by -1 publishes a negative percentage. So progress is published only when the length is positive. Also, `setDoOutput(true)` does not belong on a plain GET download. On Android's implementation it probably turns the request into a POST, so I set it to false.

The test that covers the refused name should become a broader test about failed downloads. For the refused title, it should still show that nothing is written outside the folder and that the songs folder stays empty. It should add that no completion alert dialog is showing. Then it should delete the catalogue file the row points at, tap download again, and check three things: the songs folder is still empty, so the empty file is gone; no alert dialog is showing; and the latest toast reads "Song Download Failed".